The fallback search request built from stored preferences has the wrong shape. It sends chat-style data (address, app key, PSK, customer and sender ids, login, token) where the load search expects an origin location, day range, distance units, radii, country and new-load notification setting. The fallback should produce a valid search request.

Right now `ProductCardFactory.build` fills `RequestData` with an `AddressData` made from an empty address, `sp.appKey` and `sp.psk`. It also sets a null `userId`, a base URL, the language, customer and sender fixed at 50, and the login and registration id. That matches an older chat-creation model. The surrounding code is moving to a load-search flow: the use case now calls `updateSearchData` and falls back to `build(sp)` when that returns no value. So the fallback has to produce the search shape. The origin is an `AddressData` with an empty title and the stored latitude and longitude. There is no destination. The day list, distance units and country come from preferences or `DaysProvider`, both radii stay at 50, and the notification flag reflects the stored setting.

The new `DaysProvider` builds today plus six days, and I can reuse it rather than building dates inline. The doc comment needs updating to match. Callers of `RequestData` and `AppPreferences` accessors probably need a look too. A test should check that both radii are 50, `addressTo` is null, the title is empty, coordinates and country come from prefs, and the day list has seven entries.